The disk state screen no longer compiles. The SDK's login output now reports its error code as a typed enum rather than a plain int, and the login-failure handling still stores it in an int. The screen should build again and still show the matching login error message.

When a device row matches and `mHelper` and `outLoginParm` are both non-null, the login-failure branch reads `outLoginParm.emErrorCode` into an `int`. It then passes that to `mHelper.getMsg` and shows the result through `showMyDialog`. The SDK field is now a typed `AV_Login_ErrorCode`, so assigning it to an int no longer type-checks.

I could convert the enum back to an int, for example by ordinal. That would tie the message lookup to declaration order and quietly hide any mismatch. It is cleaner to keep the typed value, declare the local as `AV_Login_ErrorCode`, import it from `com.mm.android.avnetsdk.param`, and hand it straight to `getMsg`. This assumes `getMsg` has, or gets, an overload that takes the enum. I still need to check that elsewhere, along with any other callers reading `emErrorCode` as an int. The null guard stays as it is, so a missing device row still shows no message. A test should check that a failed login shows the message for the specific error code, and that no dialog appears when `outLoginParm` is null.